The reset-password screen does not accept mobile numbers beginning with 199 as valid. A user whose number starts with 199 should be able to type it and continue to the next reset step, with the number passed along. Otherwise these users cannot recover their account.

On the reset-password screen the user types a phone number into et_phone_num and taps btn_reset. For a number like 19912345678 the flow probably stops there, likely because the mobile-number check only recognises older prefixes and 199 is not among them. The validation needs a look, and it may be shared with other screens. If so, I should widen the pattern in that one place rather than special-case ResetPasswordActivity. That keeps login and registration consistent with reset.

The test signs in by SMS with 19912345678, puts the user in an apartment matching "兰亭", and starts ResetPasswordActivity. It types the same number and clicks reset. It then asserts that ResetLoginActivity opens with the "PhoneNumber" extra equal to 19912345678. This pins down two things: the prefix is accepted, and the number reaches the next step unchanged, not just that no error appears.